The onSuccess callbacks in our presenters name their BaseBean<String> parameter "requestList". That name is misleading, because the value is the encrypted response bean and not a list. I want the parameter named consistently and accurately in every presenter, so readers stop misreading what gets decoded.

In this presenter, the anonymous BaseModel.OnRequestCallback receives a BaseBean<String> called requestList. The callback first checks getPageNum() to choose between closing the refresh indicator and closing the load-more indicator. It then calls nextPage() and passes requestList to AESUseUtil.AESToJsonList to get the Up3507 list for showOInfoList. The name suggests the object is already a list, but it is the wrapped response that still needs decoding. The same wrong name is repeated in many presenters: the JointShipInfo pack presenter, StallChange, TestHide, CarLocation, OrderInfoUnbilled, HeBaoSelectUser, PickupStallSelect, ServiceFeeShow, Completed, BygInfo, and probably others.

I'll rename the parameter to tBaseBean everywhere and update its single use inside each callback. This is a local rename only. It does not change the interface signature, the paging order, or the size check, so behaviour stays the same. I'm not refactoring the shared paging logic here because that is a separate concern. The only thing to verify is that the code compiles. Each presenter must reference the new name, and no stray requestList use can remain inside these callbacks.